The composable content lambdas are hard to read because their parameters carry meaningless names like o, o1, o2, o3, obj or p1. In ModuleContentLambda.q the four arguments are a scope, an item index, a composer and a changed-flags integer, but nothing in the code says so. The second branch also reads the index into a local called i2. This slows review of the change-bit logic. The parameters and locals should be named for what they hold, with behaviour left exactly as it is.

Right now q in ModuleContentLambda takes four Object parameters named o through o3. Each branch casts them to a z.b_2 scope, an int index, an x0.p_2 composer and an int of changed flags. The code then fills in missing change bits with composer.f and composer.d, and gates the content on composer.S. The first branch already names its locals well. The default branch holds the index in i2 and then uses it for composer2.d and this.items.get to fetch the ModuleSection. The generic names hide which argument is which when I reason about the masks 6, 48 and 147.

I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg. The "Arg" suffix keeps them distinct from the typed locals scope, index, composer and changed that the first branch already declares, so nothing collides. In the default branch I'll rename i2 to sectionIndex, because that value picks the section from items. I'm leaving scope2, composer2 and changed2 as they are. The two switch cases share one method, and their locals look like they would collide on plain names, so the numbered suffixes still do a job there. Parameter names are not part of the override signature of p_2, so callers are unaffected.

I'll apply the same naming to the sibling lambdas QueueItemContent, SwipeToDismissItem and ThemeComposable, and name ItemLambda's flags parameter flagsArg, so all of them read the same way. This is a pure rename. A test only needs to confirm that composition output and recomposition skipping are unchanged, and the build succeeding is the main check.